When a strategy's class loader is released and a new one is built from newer code, later calls to the manager for that strategy with the same code should return the cached newer loader. Without that, callers keep rebuilding loaders or get inconsistent ones. Please make this guaranteed and covered by a test.

The manager hands out class loaders keyed by strategy name and caller uuid, built from a jar's bytes, and releaseClassLoader drops a uuid's claim. The case I care about is a strategy whose first loader, from jar, is released, after which a new caller asks for the same strategy with otherJar. That new loader should become the cached one, so a third uuid asking with otherJar gets the same instance. It is unclear whether the cache survives the release or goes stale. If something is keyed to the old entry, the third call may build a fresh loader, and the manager probably needs a fix for that. I still need to look at how the cache and release bookkeeping interact.

The test should pin down identity with assertSame on the loaders from uuid-d2 and uuid-d3, both built from otherJar. It should run under its own strategy name, strategy-d, so it does not interfere with the other tests on the shared factory manager. At the end it should release uuid-d2 and uuid-d3 so nothing leaks into later tests.